The dismiss-chaining callback for input dialogs is typed against the generic base dialog. Because of that, it needs a hand-written cast and a second, non-override onDismiss overload. It should be typed to the concrete dialog it serves, so the compiler checks callers and no runtime cast can fail.

Today AfterInputDismissCallback extends DialogLifecycleCallback<BaseDialog> and holds a previous callback typed the same way. Its override of onDismiss(BaseDialog) casts to MessageDialog and forwards to a separate onDismiss(MessageDialog) overload, which calls previous, then go(target). The cast is checked only at runtime. If it is ever attached to a different dialog type, it throws, and the two same-named methods are confusing. I'll make the class extend DialogLifecycleCallback<MessageDialog>, type previous the same way, and turn the MessageDialog overload into the actual override. That removes the cast and the unused BaseDialog import. The ordering of previous before go(target) is untouched.

I'm parameterising on MessageDialog rather than InputDialog. The old code cast to MessageDialog, and target stays an InputDialog. Whether the DialogX callback variance accepts this when the callback is set on an InputDialog still needs a look. The sibling message and custom callbacks get the same treatment. Call sites passing a previous callback must now supply the narrower type. A test should pin down that previous runs before go(target).